The screen-argument accessor on the navigation host is called getArguments, a generic name that probably collides, or is easily confused, with framework methods of the same name. It should get a distinct, clearer name everywhere, with no change in how arguments are read.

Today the ScorePresenter helpers read from presenter.getArguments(), a Map of strings exposed by the NavigationHost contract and backed by bundleArgs in BaseActivity. getCommentArg returns the comment under "COMMENT_ARG_KEY", or null when it is missing or blank. getDaysSinceReportGeneration parses "DAYS_SINCE_REPORT_GENERATION_KEY" with toIntOrNull, and a missing or non-numeric value ends in the same exception further down. The name getArguments is probably too generic and could clash with an inherited getArguments on hosts such as fragments. Renaming it to getScreenArguments at the contract and in BaseActivity is cleaner than adding an alias, because an alias would keep the ambiguous name around.

Every caller has to move with it: the advisory, home, offer-flow, settings, status, session, URL, web-view and page-number helpers, plus these two. None of them may change their logic. Tests should pin that a blank comment still gives null, a valid day count still parses, and a missing days value still throws.